In the component list reports, gross and net consumption come out swapped. The column labelled gross consumption shows the item's net quantity, and the net column shows the gross quantity. Both the report listing and the second query built the same way do this. Anyone reading these figures for purchasing or waste analysis gets them backwards. Each column should show the field of the same name.

Today the HQL in consultaReportList selects coit.qtConsumoBruto under the alias qtConsumoLiquido and coit.qtConsumoLiquido under the alias qtConsumoBruto. The comment above those lines even describes the crossing as deliberate. The second query, further down in ListaComponenteDAO, copies the same swap and says so in its comment. The aliases are what populate the view properties, probably through an alias-to-bean transformer. So whatever object receives the rows ends up with gross and net inverted. I'll make each alias match its source field in both queries and rewrite the two comments to say the names now line up.

An alternative would be to leave the HQL alone and swap the values in the report or view layer. That would keep a misleading query and spread the correction somewhere else, so I'm fixing it at the source. The catch is that some consumer might already be compensating for the swap by reading qtConsumoLiquido where it means gross. I still need to check the report templates and any code reading these properties so the values don't flip back. percentualDesperdicio stays unchanged and is probably derived from both quantities. A test should load an item with distinct gross and net values and assert that each query returns qtConsumoBruto equal to the stored gross and qtConsumoLiquido equal to the stored net.